The lambda dispatcher in ParkingConfigBuilder casts its argument to an opaque type, h3_2, in two branches that handle a bottom sheet state. The code should name the real Material3 sheet state type, so readers can tell what these lambdas receive and the casts line up with the Compose API.

ParkingConfigBuilder dispatches on lambdaId. In branches 15 and 24 it casts the incoming value o to h3_2 and returns true, and branch 24 also reads u2_2.a after the cast. These look like confirmValueChange-style callbacks for a sheet. The h3_2 name tells a reader nothing. I intend to use androidx.compose.material3.SheetValue in both casts and to import it in place of X.h3_2.

I'm only changing the type name, not the logic. Each branch still evaluates to true, and branch 24 still touches u2_2.a. I'll keep the other X imports (D3_2, u2_2), because other code still uses them. I still need to look through the rest of the project for other uses of h3_2, to check that it really is the same class as SheetValue. If it isn't, the cast will throw at runtime. A useful test would invoke lambdas 15 and 24 with a SheetValue and assert that each returns true without a ClassCastException.